On the device selection screen, tapping the rescan button while a scan is still running does not give the new scan its full five seconds. The earlier scan's pending stop ends the rescan early, so a device that answers late in the rescan can be missed. The earlier scan also keeps running. Each rescan should listen for its own full window, and once it ends no scan should still be active.

Right now startScanDevice creates a new DeviceScanner and starts it. The earlier scanner is not stopped, so it probably keeps its callback registered. Each call also builds a fresh Handler and Runnable and posts a delayed stopScanAndRefresh after HANDLE_STOP_SCAN_AND_REFRESH_INTERVAL. If the user rescans three seconds in, the first scan's stop fires two seconds into the rescan and cuts it short. I could guard against overlapping starts, but that blocks a rescan the user asked for. Instead I keep one handler and one runnable as fields. On every start I stop the old scanner first, remove any pending stop, then post a new one. Every start path already checks that the adapter is on, so calling stopScan on the previous scanner is fine.

A test should scan, wait three seconds, press rescan, and advertise three seconds later. The device must appear in the list. About three more seconds after that, the shadow LE scanner must have no scan callbacks left.